The background preview screen keeps its unsaved edits in a field named `tmp`. The name says nothing about its role: it is the editing draft, loaded once when the screen opens and only written to config when the user presses Save. The field's doc comment already calls it a draft, but the identifier and several comments still say `tmp`, so a reader has to connect the two. I want the field, and every comment that mentions it, to read as a draft consistently. Behaviour must not change; this is a readability cleanup only.

The screen holds a `BgSettings` instance named `tmp`. The constructor fills it from `BgSettings.load()`. `bgFor()` returns it so the parent `BgScreen` paints the page background from unsaved edits. The preset toggle flips `tmp.presetOn`, and the mode buttons set `tmp.mode`. The Save button calls `tmp.save()`. The render path reads `image`, `speed`, `color`, `mode` and `presetOn` from it to draw the value line and the preview box. The Javadoc above the field already says "编辑草稿", so the concept is a draft. Only the identifier lags behind.

The need is naming. `tmp` suggests a throwaway scratch value. This object is the central editable state of the page: the tune page callback replaces it, and saving persists it. Calling it `draft` matches the constructor's Javadoc and the field comment. It also makes the flow easier to read: draft in, copy out to the tune page, draft back in, save.

I considered a broader restructuring, such as wrapping the draft in a small holder. The existing comment in the mode-button handler warns that the callback replaces the object, so reads must go through the field. A holder would make that explicit, but it changes structure for no behavioural gain. A pure rename keeps the same semantics: callers keep reading `this.draft` each time rather than caching it. That preserves exactly the property the comment describes. I will also turn the comments that reference `tmp` into English prose about "the draft" where they already are English. The class-level Chinese Javadoc's `{@code tmp}` becomes `{@code draft}`.

One edge case matters. The callback passed to `BgTuneScreen` assigns the field from inside a lambda. That works because it writes to an instance field rather than capturing a local, and the rename does not alter this. Every read site in `modeLabel`, `syncModeButtons` and `render` must be updated together, or the file will not compile. The compiler acts as the safety net, since the field is private. The `draft.copy()` passed to the tune page still means cancelling leaves the draft untouched.

Nothing outside this class should need to change, because the field is private and the change is confined to this class. `BgScreen` only sees the value through `bgFor()`, whose signature stays the same. I should still search the project for any reflective or string-based reference to a field named `tmp` on this class, though that seems unlikely.

No new test is required for a rename. A screen-level check would pin the behaviour that must survive. Toggling the preset and picking a mode should alter the preview without touching stored config until Save. Cancelling the tune page should leave the current draft as it was. Accepting the tune page should make the preview reflect the returned settings. A successful build plus a manual open, edit, cancel and save pass through the screen is likely enough.